The login screen still posts account, password or social-provider tokens to the shop's member login endpoint itself. Login is moving into the Flutter module, which signs the member in and hands back the login answer. The app should only store the token and member cookies it receives, and should no longer call the login endpoint directly.

Right now `MemberDataRepo.postMemberLogin` builds a body from type, account, secret (sent as "password") and siteId. It calls `ShopApiService.loginMember` and returns the unwrapped `AiResponse<LoginProcessorResp?>` on success. `LoginProcessorViewModel.login` is its caller. It takes the token out of the answer, stores the member cookies, enrolls the auth key, and otherwise passes back the server's message. Once the Flutter module does the login, nothing native has to post credentials. The view model will take the module's `LoginProcessorResp` directly, and a saving function replaces `login`. That leaves this repository method and the `loginMember` endpoint with no callers, so I'm removing both, along with the now-unused `LoginProcessorResp` import here. I'm not keeping the method as a fallback, because two login paths would drift apart. `bindLine` directly above must keep its own `(result as? ResultWrapper.Success)?.value` return intact.

Other call sites of `postMemberLogin` probably don't exist beyond the view model, but I'll search to be sure before deleting. The member-rules test should stop logging in against the server. Instead it should feed a JSON login answer, check that the saved token comes back, and check that the token lands in `EncryptedPrefs`.